Selecting an account in the confirm-dialog flow currently does nothing useful for that screen. The account-selection listener only works with the buy-forex fragment, the same way the amount-confirm listener did. The confirm dialog fragment (ConfirmDialogFragment2) needs the same behaviour when an account is picked: remember the choice as the default account, record the chosen account number and name, and show the masked number.

Today AccountSelectionListener2 holds a BuyForexFragment and takes one in its constructor. On selection it encrypts the chosen account with AesCipher, writes the text to "PS_DEFAULT_ACCOUNT", and commits synchronously through the fragment's prefsEditor. It ignores any exception from that step. It then sets selectedAccountNumber and selectedAccountName and puts the masked number from AppUtils.maskAccountNumber into accountNumberView. The confirm dialog holds the same state under different names: prefs_editor, targetAccount, targetAccountName and accountNumber. AmountConfirmClickListener is being pointed at ConfirmDialogFragment2 the same way, so I am retargeting this listener to match rather than adding an adapter or a shared interface.

The body stays the same. Only the owner type and field names change. The cipher still uses owner.app, so I need to confirm ConfirmDialogFragment2 exposes an app field. I also need to confirm that prefs_editor is set up before the spinner can fire, or the swallowed exception will silently skip saving the default. The comment about where the full number lives must now name targetAccount. I also have to change whatever builds this listener so it passes the dialog fragment. A test should select an item and check that targetAccount and targetAccountName hold the full values, that accountNumber shows only the masked form, and that "PS_DEFAULT_ACCOUNT" is written.